The accessor on TypeFaceUtil that returns the DIN OT medium typeface is spelled getDiont_medium, a transposition of "Dinot". The typo spreads to every chart view that styles the numbers in its bubbles and thumb labels: step, heart-rate and blood-pressure, week and month. It also makes the method hard to find by searching. Callers should use the correctly spelled getDinot_medium. The font and how the labels render must not change.

Right now CareMonthStepView draws its bubble text with one shared buoysTextPaint. It sets the typeface to null for the small captions, then switches to TypeFaceUtil.getInstance(context).getDiont_medium() at 17.6 sp for the step sum and the rounded calorie sum. The measured widths of those numbers, stepSumWidth and evNumWidth, then set where the unit text goes. The same call appears in CareMonthRateView, CareWeekRateView, RateMonthView, RateWeekView, CareMonthBpView, CareWeekStepView, CareWeekBpView, and probably in further views. The problem is only the name: "Diont" should be "Dinot".

I'm renaming the accessor and updating every call site in the same change, rather than keeping a deprecated alias. An alias would leave two names for one typeface, and the misspelled one would keep turning up in new code. Because every call is a direct method call, the compiler will flag any caller I miss. I still need to search the whole project, including any other module that uses TypeFaceUtil, before I call this done. In this file only the method name changes. Text sizes, positions, and the setTypeface(null) resets stay exactly as they are, so measureText should return the same widths.

This is a pure rename with no logic change, so there is no edge case to guard. What matters is that the project builds with no remaining reference to getDiont_medium. A quick visual or screenshot check of one step bubble and one heart-rate bubble would confirm the numbers still render in the medium DIN face, with the units placed just after them as before.